Across the bean classes, Gson's SerializedName annotation is imported under an unclear alias, o000OO_2. Each field mapping then reads like noise, is hard to search for, and does not match how the annotation is normally written. The beans should use the annotation under its real name, and serialization should behave exactly as it does now.

In UnionDetailInfoBean, fields such as imRoomId, newPkCnt, noticeId, notificationGroupId, notificationTopicId, rank1FamilyName and type get their JSON keys through @o000OO_2, which is an import alias for com.google.gson.annotations.SerializedName. The alias is only a compile-time rename, so Gson sees the same annotation either way. The cost is readability: anyone grepping for SerializedName misses these mappings, and the alias name says nothing about what it does. The fix is to drop the "as o000OO_2" alias and write @SerializedName everywhere. Introducing a better-named alias would keep the indirection, so I am not doing that. The same alias appears in many other beans, such as DispatchRoomInfo, HostGrabResp, ServerChannelBean and HeartBeatResult, and they all need the same edit. A KDoc in ServerChannelBean mentions o000OO_2 by name, so that comment needs updating too.

Every key string and every default value stays as it is, for example type keeps Type.Union.id. The change should be purely mechanical. I still need to search the project for any leftover reference to the alias, because a file that keeps the annotation but loses the import will not compile. A useful test would deserialize a sample UnionDetailInfoBean payload with keys such as im_room_id and new_pk_cnt and check that the fields fill in the same way as before.